Five places register a receiver for the in-app broadcast, and each copies the same API-level branch: not exported on Android 13 (TIRAMISU) and above, the plain registration below it. This duplication is easy to get wrong in any new call site. The registration should live in one shared place next to the existing broadcast sending code.

Right now BaseFragmentActivity, BaseFragment, WebViewJSBridgeActivity, CommonHeadImageView and WebviewBusinessImpl each build an IntentFilter and then repeat the same check. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. BroadcastUtils already sends these broadcasts with context.sendBroadcast, so the matching registration belongs in that class. I'm adding a static helper that takes a Context, the receiver and the filter and holds the branch. I keep it static so the callers stay one-liners: an activity passes this, a fragment passes getActivity(), and the view and business class pass their own context or activity.

Each caller then drops its android.os.Build import and imports BroadcastUtils. The behaviour has to stay exactly the same. Each call site should still use the same context, because unregistering elsewhere probably depends on that. I also shouldn't touch the isregisterBoradcastReceiver flags. A test should check that the not-exported flag is passed on API 33+ and that the two-argument call is used below it.